The dataset tree still compiles against the old draft dynamic-network model. It reaches delta and dynamic network types through the draft factory and interface holders, and it uses the date comparator from the draft dynamic factory. Those types now live in the main metamatrix package, and the rest of the code base is being moved over to them. The tree needs to build and behave exactly as before against the promoted classes. That means the same ordering of child nodes by date and the same handling when a delta node is expanded, with no dependency left on the draft model package.

Today the tree imports DeltaMetaNetwork as a nested type of DeltaMetaNetworkFactory. It imports DynamicMetaNetwork and IDynamicMetaNetwork from the draft model package and reaches IDeltaMetaNetwork through the DeltaInterfaces holder. When it inserts a child node, it finds the slot by comparing each child's date against the new MetaDate with DynamicMetaMatrixFactory.METADATE_COMPARATOR, and it stops at the first child whose date compares greater. When a delta node expands, it casts the user object to DeltaInterfaces.IDeltaMetaNetwork. It then casts its container to DynamicMetaNetwork to build the flattened matrix that getDeltaMetaMatrix exposes.

These types have been promoted into edu.cmu.casos.metamatrix. The delta network is now top-level, IDeltaMetaNetwork sits in metamatrix.interfaces, and the date helpers, including METADATE_COMPARATOR and DateIncrementOption, sit on MetaDateUtils. The other callers, such as the TAVI importer, the query executor and the dynamic network dialogs, are being moved the same way. So the cleanest fix is to repoint the imports and qualifiers here as well. A compatibility shim in the draft package would only drag the split out longer. I am keeping the logic untouched. I only swap DynamicMetaMatrixFactory.METADATE_COMPARATOR for MetaDateUtils.METADATE_COMPARATOR, and DeltaInterfaces.IDeltaMetaNetwork for the plain IDeltaMetaNetwork.

One edge case matters. Children that hold neither a MetaMatrix nor a DeltaMetaNetwork give a null date, so the comparator has to accept null on the left. I still need to confirm that the MetaDateUtils comparator keeps that null behaviour and puts those nodes in the same place. I also need to check that the promoted DynamicMetaNetwork still offers createMetaMatrix with the same arguments. Any other file still using the draft types must be moved too, or the build breaks. A test should pin down that a new dated node lands after existing children with equal or earlier dates, that a null-dated child does not throw, and that expanding a delta still fills getDeltaMetaMatrix.